In the shopping filter's "from/to" input, leaving the field after editing its value sends the value-changed event again on every recomposition while the field stays unfocused. The filter should get one report of the edited value each time focus leaves the field, not a stream of duplicates.

Right now FromToInput checks `!isFocused.value && isValueChanged.value` directly in the composable body and calls onUiEvent with FilterFromToValueChanged from there. Composition can run many times, for example whenever text, focus or parent state changes. So once the field has lost focus with a changed value, every recomposition sends the event again with the same raw text. I'm not going to try to reason about how many recompositions happen. I want the send tied to the focus transition itself.

Wrapping the check in a LaunchedEffect keyed on isFocused.value means it runs once per focus change. On the losing-focus transition it sends when the value was changed, and on gaining focus the condition is false. I'm not resetting isValueChanged here, so a later blur without edits may still send. That behaviour should be checked separately. The text still goes out unparsed, possibly empty or with spaces, so that stays the receiver's job. A test should drive focus off after an edit, force a few recompositions, and assert exactly one event.